In the comment bottom sheet, deleting a reply reloads the list from page 1, but the fetched page is added onto the rows already on screen. The result is duplicated comments after every reply deletion. Separately, when the user taps "more" under a comment to load its replies, the replies can land on the wrong parent if rows above it were inserted or removed since the first tap. A reload should show exactly the fresh first page, and reply pages should always attach to the comment they belong to, so the thread stays correct.

Today resetAndLoad only sets pageNum back to 1 and calls requestComments. The success handler always passes the new rows to commentAdapter.addAll2, whatever the page number. After a reply is deleted, the code shows loading and calls resetAndLoad after 500 ms, so page 1 gets appended below what is already listed. The comment there even says the adapter is not cleared first. The fix belongs where the response arrives. When pageNum is 1, I hand the list to commentAdapter.refresh(true, ...) so it replaces the rows, and later pages keep using addAll2. I would rather not clear the adapter inside resetAndLoad, because the list would go blank for the whole request. Replacing on arrival keeps the old rows visible until the new ones exist. I still need to check that refresh with true really replaces the items and doesn't do something else.

The child-reply handler looks up the parent through click.position, which is the row index saved when "more" was first tapped. Any insert or remove above that row makes the index point at a different comment, and the cast then takes the wrong parent's list. The entry already stores parentId, so I'll search the adapter items by getId and use the index I find, both for the lookup and for notifyItemChanged. If the parent isn't there anymore, for example after a reload, I skip that entry rather than write into some other row or go out of bounds. A linear scan is acceptable at comment-list sizes.

After a reload, the pageNo counters inside expandedChildren describe the old rows. Left alone, a fresh parent would fetch the page after the last one loaded before the reload and append it. So resetAndLoad should clear expandedChildren, and the next "more" tap then starts again from page 1. The comment above the delayed resetAndLoad call needs rewording to say that the page-1 response replaces the shown rows.

For tests: after a reply deletion and reload, the adapter should hold exactly the page-1 items with no duplicates. Loading more replies should update the parent whose id matches even when rows above it have shifted. A reply response for a parent that is no longer listed should change nothing and should not crash.